Some movie tests host their fragments in a bare single-fragment activity that users never reach. This drops the real activity, arguments and lifecycle, so a test can pass while the screen users see is broken. The likes list and followed-authors list should be tested on the screen where users actually find them.

In MovieTest, the host helper opens SingleFragmentActivity with the fragment's class name as an extra and returns its decor view. Only authorsUnfollowedDropOnRefresh and mobileDataAsksAndRemembers use it, with FollowVideoAuthorFragment and LikeFragment. That hides setup the real screen performs, such as the arguments, the enclosing pager and how the page gets to its data. The other test classes are moving the same way, toward launching through the real welcome and main screens and tapping through to pages. I want MovieTest to stop depending on the single-fragment host too, so it can later be dropped.

The class already has a footprint helper taking a page index. I am replacing the two host calls with footprint(0) for the likes list and footprint(1) for the followed authors. I still need to confirm that those indices match the pager order. Once host is gone, the SingleFragmentActivity import goes with it. The assertions should stay as they are: the follow button text and the stored attention flag after a tap, the dropped row after a pull-to-refresh, and the mobile-data dialog remembering the choice. They should now hold against the hosted pages. If row(in, recyclerView, 0) finds a different list inside the footprint screen, the tests could pass for the wrong reason, so I need to check that too.